The binding class for the self-evaluation screen keeps the feedback input and its text watcher in private fields named view7f0900fe and view7f0900feTextWatcher. Nothing in those names says which view they refer to, so anyone reading or debugging the bind and unbind code has to trace the assignments to learn that they belong to the etFeed input. I want these fields named after the view they hold. The other binding classes should get the same treatment, so the whole set reads consistently. Behaviour must not change.

Right now the constructor finds R.id.et_feed, casts it into target.etFeed and also stores it in view7f0900fe. It builds a TextWatcher that forwards only onTextChanged to target.textChanged, stores that watcher in view7f0900feTextWatcher, and attaches it. In unbind, target.etFeed and target.tvInputAmount are nulled first. The saved view then gets removeTextChangedListener with the saved watcher, and both fields are nulled. The logic is sound. The only problem is that the field names are opaque and tell the reader nothing.

I'll name the fields after the target field they mirror, etFeedView and etFeedTextWatcher. That matches the "field 'etFeed'" string and the ids already in the file. It also fits the scheme I'm applying to the other binding classes, such as btnSubmitView, tvSelectAllView and tvStartClockView. One shortcut is to drop the extra view field and use target.etFeed in unbind. That would break, because unbind nulls target.etFeed before it detaches the listener. So the separate reference stays and only its name changes. The watcher also has to stay in a field, because removal needs the same instance that was added, as the existing comment says. I'll keep the order of remove, then null watcher, then null view.

Every read and write of the two fields must be renamed together, in the declaration, the constructor, addTextChangedListener, and unbind. The same rename goes through the other binding classes. Afterwards I should search the project for any remaining view7f or view21 style names. A test should bind the activity and check that typing into etFeed calls textChanged. It should then unbind and check that further text changes no longer reach the target. The project must also still compile.